Every HTTP call through MyHttpUtils builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Over time threads pile up, and the Context passed in can be held longer than it should be. Requests should share one long-lived queue instead.

Right now both request methods in MyHttpUtils call Volley.newRequestQueue(context) on every invocation, add the StringRequest to it, and drop the reference. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them, so a screen that fires requests repeatedly keeps adding idle threads. The queue also keeps whatever Context it was given, which is often an Activity, so that Activity can outlive its screen.

I'll keep a single static RequestQueue on the class and create it lazily the first time either method runs. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. Both methods have to use the same field, or the duplication just moves. The lazy check isn't synchronized, but these calls probably come from the main thread, so a race seems unlikely. I should still check the callers. A test should confirm that two calls in a row reuse the same queue and that requests from either method still get their callbacks.